The runtime helpers that collect model files from imported project paths all cast the result of ImportRemoteProjectPath.importPathSet() through a raw or wildcard Set to get a Set<String>. They suppress the unchecked warnings to do it. That noise should go. Iterating the import paths should read naturally and compile cleanly without warning suppressions.

In KsearchRuntimeHelper.getAllURIs, the loop over ImportRemoteProjectPath.importPathSet() casts the result to Set<?> and then to Set<String>. The method carries @SuppressWarnings("unchecked") so this compiles quietly. The double cast only makes sense if importPathSet() once returned a raw or differently typed set. If it now returns a collection of String, the cast is dead weight. I still need to check its declared type, because dropping the cast against a raw type would give a compile error or a fresh warning. I can simply iterate the returned collection directly. Once the cast is gone, the java.util.Set import and the suppression annotation become unused and should come out too.

The same pattern, with slightly different cast spellings, sits in KviewadsRuntimeHelper, KviewRuntimeHelper and KflowRuntimeHelper. I'll change them together so none keeps a stale cast. Behaviour shouldn't change: the working-directory "k" folder is still added first, then each import path plus "k". A clean compile with no unchecked warnings in these classes is the main check. A test could also confirm that getAllURIs still picks up files under an imported path's "k" folder.